When the SD card is missing, the splash screen's data copy reaches a toast from a background thread. A toast needs a Looper thread, so this goes wrong instead of telling the user the card is absent. The "sdcard 不存在!" message should appear reliably, from whichever thread the copy runs on.

Today copyInputStream2SD checks isSDExist() and, if there is no card, calls Toast.makeText(...).show() right where it stands and then returns. The existing comment says SplashActivity calls this from a worker thread. A worker thread usually has no Looper, so making the toast there probably throws instead of showing the message. The fix is to post the toast to a Handler built on Looper.getMainLooper(). The method still returns at once, and nothing else in it changes. The context parameter becomes final so the Runnable can capture it.

I could make the caller move to the main thread. But the utility can be reached from any thread, so handling it here covers every caller. Posting also works when the call already comes from the main thread. A test should run the copy off the main thread with the card missing, drain the main looper, and assert that ShadowToast shows "sdcard 不存在!" and that no file is written.